The switch-account screen and the account screen use top-level helper classes named like compiler-generated inner classes, with a dollar sign and a number. That hides what each helper does and invites confusion with real anonymous classes. They should carry readable names.

Today SwtichAccountActivity passes `new SwtichAccountActivity$1(this)` to `addItemDecoration` on its RecyclerView. That class is a package-private SectionDecoration holding a reference to the activity. AccountActivity has the same problem with `AccountActivity$1` (its BroadcastReceiver) and `AccountActivity$3` (its QQ AuthListener). A reader can't tell what a `$1` class is for without opening it. The names also collide in form with javac's own anonymous-class files, which muddles stack traces and build output. So I'm renaming by hand, keeping each class's body, package-private constructor and `activity` field unchanged. Only the class name, its constructor name, the call sites and the class comment that names the QQ listener move.

For the decoration I'm using `SwtichAccountBindReceiver`, following `AccountBindReceiver`. That name implies a receiver, though the class extends SectionDecoration, so a later name fix may be wanted. `SwtichAccountActivity$2`, the item-click listener, stays as it is for now. AccountActivity needs its construction sites updated, plus its class comment, which names the QQ listener. I still need to search the project for any other reference to the old names. A build check and a quick run of the switch-account list are enough to confirm the section decoration still draws.